The nearby-hospitals filter test only checks the end state: the chosen tab title and the filtered list. It never confirms that the tab starts at its default title, that the clicked row really is the 24-hour option, or that the popup closes after a choice. A regression in any of those could slip by. The test should verify all three.

Right now the test opens the nearby screen and checks the default ordering of XIHU, HUBIN and CHENGBEI. It then clicks the second tab of the DropExpandTabView, takes the latest PopupWindow from the Robolectric shadow, and clicks item 1 in its ListView. After that it checks that the tab title reads "24小时营业" and that the list narrows to CHENGBEI. If the tab already showed that title before the click, the title check proves nothing. A reordered option list would also be caught only indirectly, through the filtered result.

I'm adding three assertions at the points where they belong. Before the click, the title of tab 1 should be "营业时间". Before choosing, position 1 of the options should be "24小时营业". Right after the item click, the popup should no longer be showing, which needs an assertFalse import. This only extends the existing test and changes no app code. The popup check runs synchronously after performItemClick, so it assumes the dismiss happens inside the click handler. That needs a look if dismissal is posted later.